When a construction fails to load, the applet logs an error, but the kernel's load state never records the failure. Callers polling it cannot tell failure from loading still in progress. Separately, the exercise-listener wiring and the control rebuilding pick the wrong child component and break.

In the catch block around loading a construction from a URL, the code logs that the construction could not be loaded and calls showLoadError, but it leaves kernel.loadState untouched. Anything waiting on that state probably keeps waiting. I'll set loadState to 3 there so the failure is explicit. I still need to check that 3 is the value other code treats as "failed" and that nothing later in the same path overwrites it.

The other two spots call getComponent(0) directly on the JApplet. On a JApplet that returns the root pane, not the panel that was added, so the cast to ExerciseListener can fail, and removeAll would clear the wrong container. Both need getContentPane().getComponent(0). The remove(old) call can stay as it is, because JApplet forwards remove to the content pane.

A test should cover three things. A bad URL should leave loadState at 3. The listener should be attached to the actual content component. Rebuilding the controls should replace the content pane child without an exception.